The splash screen misbehaves in several ways. If the first launch is cut off while the database tables are being set up, every later launch hits the half-built setup again and cannot finish it, so the user can be stuck at the splash screen for good. After a user gives consent and the form closes, the consent form comes up again. Timers and late consent results can still act after the splash has moved on or been destroyed, which can load an ad or open a second screen. The splash should recover from an interrupted first setup, show the consent form again only when consent was not given, and do nothing once it has moved on.

The first-run setup runs the table creation and default inserts through an Rx chain. Its subscribe only handles success: it sets the default-inserted preference and calls commonMain. There is no error consumer, so any failure probably ends in RxJava's undeliverable or not-implemented error path, which likely crashes the app. The preference is only set on success. So a launch that is killed after some side tables exist leaves the flag unset. On the next launch the setup runs again, and getCreateTableQuery issues a plain CREATE TABLE. The existing comment says a second CREATE for an existing table throws. The retry therefore fails the same way on every launch.

There are two parts to the fix. I add an error consumer that logs the error and still calls commonMain, so this launch goes on. The preference stays unset, so the next launch tries the setup again. I change the statement to CREATE TABLE IF NOT EXISTS, so the retry gets past a table left by the interrupted run. I could drop and recreate the tables, but that would throw away anything already written. I could also check sqlite_master before each create, but that adds queries for no gain. IF NOT EXISTS keeps the same schema and is idempotent. The key is unchanged: date text plus index.

Consent: in the consent-form dismissal callback, the branch where consent was obtained calls afternpa. The code after that branch still logs "dismiss consent" and calls loadForm unconditionally. So a user who consents gets the form loaded again on top of the ad request. I move the log and loadForm into an else branch, so the form comes back only when the user dismissed it without consent.

Timers: the 12-second fallback, the 3-second ad-free delay and the 3-second delay in onAdFailedToLoad each use a fresh new Handler(). Nothing cancels them, so they can fire after the activity is destroyed. I want a single Handler field that posts all three, and onDestroy calls removeCallbacksAndMessages(null) next to the existing disposable.dispose(). There is also a subtler case. openMainActivity clears Ad_Show to stop second navigations. But afternpa sets Ad_Show back to true so that its ad callback or the fallback timer can still navigate. A consent result that arrives after the splash has moved on would re-arm that guard and load an ad. Ad_Show alone cannot cover this. So I add a separate flag that openMainActivity sets, and afternpa returns early when the flag is set.

Edge cases: onDestroy removes pending timers, so a timer cannot navigate from a dead activity. Pending callbacks sent to the fallback runnables become harmless. When the setup fails a second time for some other reason, the user still reaches the main flow, and the setup is retried on later launches instead of blocking startup. The isOpened check runs before the ad request is built, so no network request is made either.

Testing: the key test simulates the interrupted first launch. It creates one side table, for example intercourse, with the same schema before the splash runs. Then it asserts that the splash still reaches DisclosureActivity and that both IsDbVersionInserted and isDefaultInserted end up true. That pins down the IF NOT EXISTS behaviour. Tests for consent re-showing and for timers after destroy would be worth adding where the consent SDK can be faked.